The store products list code is hard to follow because parameters and locals carry opaque names. The response callback's body is called `s`, the constructor takes `p`, `att` and `c`, and the adapter uses names like `localLinearLayout`. Some names are also misleading: the favourite listener is called `productClickListener`, and the last constructor argument is stored as `gridMode`. These should be renamed to say what they hold, with no change in behaviour.

In `ProductsListCallback.onResponse`, the response text is a parameter named `s`. The method dismisses the dialog. When `owner.categoryId` is set, it either hands a non-empty reply to `ResourceUtils.startDownload` or reads the cache through `CacheStore.readCache`, returning if the cache is null. It then returns again on a null or empty string before building a `JSONObject` from it. The logic is fine, but `s` reads poorly when it is reassigned from the cache. I will rename it to `body` everywhere it appears. There is a redundant nested non-empty check around `startDownload` that I will leave as it is, so this stays a rename only.

The other store classes need the same treatment. In `StoreProductsList`, the constructor parameters become `page`, `attributes`, `controller` and `height`, so fields are assigned through `this.`. The `gridMode` field becomes `height`, `productClickListener` becomes `favoriteClickListener`, and the locals `s` and `hash` become `image` and `params`. Anything that references the renamed fields still needs a look and must be updated. `ProductAdapter` and `FavoriteClickListener` get descriptive names, and `-2` becomes `WRAP_CONTENT`. There should be no behavioural difference, so the test is that a cached fallback, an empty reply and a normal reply still produce the same product list as before.